On the account settings screen, the "listen" switch does its server call and user update directly in the view, while the presenter's own handler for the same action fires the request with no response handling. The stored user is never updated on that path, and the loading state and errors are not reported. The switch should go through the presenter. After the server accepts the change, the stored user should reflect it, so that reopening settings shows the right state. Failures should be reported as they are for the screen's other actions.

Today `ViewAccountSetting` attaches a listener to `sbListen`. That listener casts the presenter, shows the small loading indicator and subscribes to `MiniRest.getInstance().voiceUpListen()` with its own `BasicSubscriber`. On success it writes `isChecked` into the stored `UserInfo` and forwards to the presenter's `onSuccess`. On failure it forwards to `onFailure`. Meanwhile `PresenterAccountSetting.seteavesdrop()` exists for exactly this action, but it only shows the small loading indicator and calls `addSubscription` with no subscriber, so nothing updates the user when it is used. The logic is duplicated, and the presenter's version is incomplete.

I'm moving the subscriber into `seteavesdrop()` and reducing the view's listener to a single call to it. `voiceUpListen()` takes no argument, so the server call is a toggle. For that reason the presenter flips the stored value with `!user.isListen()` rather than receiving `isChecked` from the view. That keeps the stored flag tied to what the server did, not to whatever the widget reports. It also keeps the presenter's signature unchanged, so the interface it implements doesn't need to change. Success and failure are forwarded through `PresenterAccountSetting.this`, the same way the view forwarded them to the presenter.

Other things follow from this. The view no longer needs the `BaseBean`, `MiniRest`, `BasicSubscriber` or `List` imports. The presenter needs `java.util.List`, and I should check that it already imports `BaseBean`, `BasicSubscriber` and `UserManager`. A test should flip the switch, answer the listen endpoint with success, and reopen the settings screen. It should check that the switch comes back in the new state, and that a failed response leaves the stored flag unchanged.